Several layout and picker classes use meaningless parameter names such as `i2` and `i` for span counts and adapter positions. Readers cannot tell what a value means without tracing callers. The parameters should carry descriptive names, and behaviour should not change at all.

In `MixedSpanSizeLookup`, the constructor takes an `int i2` and stores it as `spanCount`. `getSpanSize(int i2)` takes an adapter position and uses it to ask `dataSource` whether the item is a header or footer, and to ask `layoutManager` whether it is full span. If any of these is true it returns `spanCount`. Otherwise it returns the manager's `getSpanSize` for that position. Because both parameters are called `i2`, a reader has to work out whether a given `i2` is a count or a position. I'll rename the constructor parameter to `spanCount`, to match the field, and the method parameter to `position`.

This is a rename only, so the logic and the order of checks stay exactly as they are. I'll do the same in `MixedLayoutManager`'s constructor (`spanCount`) and in `HScrollPickerView.selectPosition` (`position`). Callers pass arguments by position in Java, so they are unaffected. Kotlin named-argument call sites of `selectPosition` would break, though, so that still needs a check. No new test is needed. Existing span-size tests, if there are any, should keep passing unchanged.